The store list adapter keeps its data in a field called mBrandList, and its constructor parameter is called brandLists. Each entry is actually a StoreInfo, and the Javadoc already calls it the 门店 list. The brand name is held separately in mBrand_title, so readers can easily confuse the two when they read the adapter or its click handlers. I'd like the field and the parameter to be named after what they hold. Nothing the list shows and nothing a click does should change. Other adapters that have the same kind of misleading list name are getting the same cleanup.

Right now StoreListAdapter takes a List<StoreInfo> and keeps the same reference in mBrandList, not a copy. getCount returns its size. getView checks that size against 0, reads the StoreInfo at the position, and fills in the name and address. The row click handler reads mBrandList.get(position) again when the click happens, to get the store id and name for EmployeeListActivity. The adapter also has a real brand concept: mBrand_title holds the name from the brand_Title constructor argument. Calling the stores "brand list" sits right next to that field and makes the code harder to follow, particularly in the click handler.

The fix is a rename and nothing more. mBrandList becomes mStoreList, and the brandLists constructor parameter becomes storeList. The @param tag and the inline comment that names the field change to match. Changing the type, copying the list, or adding an accessor are all out of scope. A pure rename keeps behaviour exactly the same. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no edits.

I need to change every use: the assignment in the constructor, getCount, the size check and the lookup in getView, and both get(position) calls inside the row OnClickListener. That click-time lookup is odd, and the comment points it out. I'm leaving it as it is, because this task only covers naming. mBrand_title keeps its name, because it really is a brand. The same cleanup applies to MoneyAdapter, where integerList holds Money objects, and to OneListviewAdapter, where the list called "no sign" holds signed employees.

Tests don't need new assertions, because the adapter behaves the same. It has to compile, and an existing or quick check should confirm three things: getCount equals the size of the list passed in, a row shows that store's name and address, and tapping a row still starts EmployeeListActivity with the correct store_id and title extras.